The expandable push list with pinned headers has several bugs. A post with no text content crashes the list when the row is bound. Tapping a post's picture opens the full-screen viewer at the wrong image. The player screen receives the favourite status as text instead of as a true/false value. The "user's posts" screen gets the media type instead of the post's creation type. The list should show text-less posts without crashing, and every screen it opens should get correct values.

In the child view, `pushtext` is split on "\n" to count lines before the `TextUtils.isEmpty(pushtext)` check runs. So a null content throws before the null branch that hides `pushlocation` can ever run. I'll guard the split so that a null gives an empty array and zero lines, and then the existing check takes over. An empty string still splits into one element, but the emptiness check catches it either way.

Three click handlers pass the wrong extras. The image click puts `childPosition` into "image_index". That is the row's place in its group, not a position in `imageUrls`, so it can point past the list or at the wrong picture. This handler is the single-image path, so the index should be 0. For MediaPlayActivity, `getCollect()` returns a boolean but is wrapped in `String.valueOf`. I'll pass the boolean as is, and the same change goes into the other feed adapters that open the player. MediaPlayActivity's reading of "ColStatus" still needs a look, so that it reads a boolean and does not read a String and get null. For AC_UserPushList, "createType" is filled from `type`. It should come from the post's `createType`, which is probably the String from `getCreateType()`. I still need to check how the receiver reads it.

Tests should check four things. A post with null content binds without crashing and hides the location. The image click sends "image_index" 0. "ColStatus" arrives as a boolean that matches `getCollect()`. "createType" equals the post's creation type, not its media type.